The layout-node setup in our composables applies its measure policy, composition locals, key hash and modifier through opaque `vq.s`, `vq.r`, `vq.t` and `vq.q` setters. Nobody can tell which is which without digging. These call sites should name what each setter applies, so the code is readable and reviewable.

In the node-emitting block here, after `useNode`, the code calls `bf9.h` four times with setter references `vq.s`, `vq.r`, `vq.t` and `vq.q`, paired with the measure policy, the local map, the key hash and the materialized modifier. Between the third and fourth calls sits `bf9.g`. The pairing shows what each setter means: s sets the measure policy, r the resolved composition locals, t the composite key hash, q the modifier. The letters carry none of that. I will refer to them through `ComposeUiNode.Companion`'s named getters instead. A local alias would only rename the puzzle in one file.

The same sequence repeats in many other composables, including DatePickerPaneContent, ComposeLambda7 and ColumnIndexesRest. All of them need the same substitution, or the codebase ends up mixing two styles. Call order and arguments stay exactly as they are, including `bf9.g` between the key hash and the modifier. So rendering should not change. A check should confirm that each getter returns the same setter its letter did.